RouteSearchTest carries small bits of clutter. It imports assertNotNull, which nothing in the test uses, and course() stores the world it builds in a local variable only to return it on the next line. I want both tidied so the test reads cleanly and gives no unused-import warnings, with its behaviour unchanged.

The course() helper builds a TestWorld. It starts with a floor from 0,0 to 12,4, adds a two-high stone wall at x 3, a raised stone step from x 5 to 7, and a pit at x 9 with stone one level below. It assigns the result to a local w and then returns w. The local adds nothing, so I return the fluent chain directly. The fill calls keep the same order and arguments, so the world each test gets is identical. The static import of assertNotNull is probably unused, since the rest of the class relies on assertEquals, assertFalse, assertNull and assertTrue. I still need to check for any leftover call before I drop it, or the file won't compile.

No other file needs to change, and there is no new behaviour to test. The proof is that the class compiles without warnings and the existing route search tests still pass unchanged.